The quick-entry integration test for PM006 saves a customer without a city code. It never checks that a city code entered on the form resolves to its description once the record is saved and shown again. Cover that lookup so a broken city resolution fails the test.

Right now the test fills in name, date of birth, category, first address line and phone. It clicks qeForm:save, expects the main menu, and reopens the record. There it checks the published code, the ref id, the CUST_NAME value and the "Record saved." message. Nothing touches the city, so a city code lookup that stops filling in the description on the quick-entry form would go unnoticed. I want the test to type a known code, PM6SIN, into CUST_CITY_CODE alongside the other fields before saving. After reopening, it should assert that the qeForm:CUST_CITY input holds "Singapore".

That pins down the whole round trip: the code is accepted on save, stored, and shown with its resolved description. Putting the city into the existing save-and-reload flow keeps the test short and avoids a separate case. The test probably depends on PM6SIN existing in the test data mapped to "Singapore", and I still need to confirm that before relying on it. The later phone update step stays as it is.